Across the app, shared preference files are opened with a bare literal 0 as the mode argument, and some calls carry a trailing "0 - for private mode" comment to explain it. Anyone reading CartDetails, the coupon screen, the logout and session-reset listeners or the refresh listener has to know or look up what 0 means. We want every one of these calls to name the private mode explicitly, so the intent is plain at the call site. The stored data, the file names and what each screen reads or clears must stay exactly as they are today.

In CartDetails the cart summary reads coupon data from "CouponDiscount" and the shipping charge, free-shipping threshold and cashback minimum from "orgDetails". The address callback and preparePlaceOrder read the pincode and address id from "OrderAddress". Every one of these calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so the files are already private. The only issue is readability: a bare 0 says nothing, and elsewhere it needed a comment to explain it.

CartDetails extends AppCompatActivity, which inherits from Context, so I can write MODE_PRIVATE unqualified. No new import is needed. CouponActivity is also an AppCompatActivity and gets the same unqualified form, and the redundant "0 - for private mode" comment on its App_Session read can go. MainActivityRefreshListener, LogoutConfirmListener2 and SessionResetListener are plain listener classes that call getSharedPreferences through an activity reference. They need Context.MODE_PRIVATE, so each gets an android.content.Context import. In SessionResetListener the old trailing comments become redundant and should be dropped. I am only replacing the argument, not routing these calls through a shared helper. A helper would add indirection across many files for no behavioural gain.

Because MODE_PRIVATE equals 0, behaviour cannot change. The file names, including the separate "App_Session" and "appSession", stay spelled exactly as before. I must be careful not to alter a name while editing, since a typo would silently open an empty file. The listed logout and session-reset paths must still clear all six files. Further call sites across the project probably use the same literal and should be searched out, so the convention is consistent everywhere. The compiler checks the new constant references. A useful test writes values into "CouponDiscount" and "orgDetails" and checks that CartDetails computes the same coupon amount and shipping charge as before. Another triggers logout or a "0 results" session reset and confirms all six files end up empty.